Saving or sharing the QR business card snapshot is unreliable. When user or QR code data is missing, the snapshot request never finishes and no failure is reported. The bitmap handed to callers may already be released. Tapping the QR image should report failures instead of swallowing them.

The private getViewSnapshot(success, fail) disposes any earlier task, subscribes to the snapshot observable, and runs clearViewSnapshot on terminate. That method probably does more than drop the field, and may recycle the cached bitmap. If so, the bitmap passed to the success consumer can be unusable by the time the consumer touches it. I only need to forget the cached reference when the stream ends, so I set viewSnapshot to null in doOnTerminate and leave the bitmap's lifetime to whoever receives it. Other callers of clearViewSnapshot still need a look.

In the observable that builds the card, the branch that checks user and QR code data has no else. When either is null, the emitter is never signalled and subscribers wait forever. I make it call onError with a message saying the user or QR code data is null. Because the stream now fails, the click handler on imageQrcode must pass an error consumer. It calls saveViewSnapshot with an empty success consumer and printStackTrace for errors, so an unhandled error cannot escape the Rx chain. Tests should check that missing data produces an error rather than a hang, and that the delivered bitmap is still usable.